The advance-order report screen has three paging and display faults. If a detail page's response fails to parse, the page counter still moves on, so that page is skipped for good. Showing the totals tab before any totals have arrived is probably a crash. After a filter range with no pages, picking a new range loads nothing. Failed pages should be fetched again on the next over-scroll, the totals tab should wait quietly for its data, and each new range should always load its first page.

Right now the handler calls parseJsonList(s), relays out noScroListView and then increments pageNum no matter what happened inside parsing. The comment there claims pageNum moves on only after a page has parsed, but the code does not do that: if parsing bails out, the next over-scroll asks for the page after the failed one. I'll move the increment into parseJsonList, just after the loop that appends rows to aelist and before the adapter is built or notified. That ties the advance to a successful parse, and the next over-scroll asks for the failed page again. The handler's comment moves to sit above the call and says so. I still need to check how parseJsonList handles bad input, probably by catching an exception before the loop ends.

setDataTable reads totalDTO when currentTab is 0, but totals come from a separate response and may not have arrived yet. Tab 1 already leaves the labels and styling alone until a bar has been clicked. I'll give tab 0 the same rule: return early while totalDTO is null. I'll update the doc comment to match.

In onActivityResult for REQUEAST_FILTER, pageNum goes back to 1, but totalPageNum keeps the old range's value. After a range with no pages, the paging guard probably then refuses even page 1, so I'll set totalPageNum to 1 as well. The runing-flag behaviour in loadList stays the same. Tests should cover three cases. A parse failure leaves pageNum unchanged, and a success advances it by one. Tab 0 with null totalDTO leaves the labels unchanged. A filter change after an empty range requests page 1.